The deep link test for Branch links is heavier and noisier than it needs to be. It starts the app for every screen twice, once with phone and once with tablet qualifiers, even though the tablet's tabs take screens from both link handlers in the same way. It also wraps the building of the link parameters in a try/catch. I want a leaner test that still checks that each Branch link opens its named screen and passes the link's screen index to that screen, and that says plainly what it stands in for.

Today `branchLinksOpenTheirScreens` loops over `PHONE` and `TABLET`, calling `RuntimeEnvironment.setQualifiers` each time. For every entry in `SCREENS` it starts `LandingScreenPhoneActivity` through `OutsideApp.start(launcher())` and builds the parameters the Branch SDK would give: `screen_key`, `open_default` "false", `screen_index` 20, `guide_screen_key` and `~referring_link`. It hands them to `HandleBranchIODynamicLinking` and then checks through `shown(main, screen, qualifiers == TABLET, 3)`. When the screen names an argument key in `screen[2]`, it asserts that the fragment's argument is 20. The JSON construction sits in a try/catch that rethrows as AssertionError, only because `JSONObject.put` declares a checked exception.

The tablet pass probably adds little. The tablet's tabs take the screens from both handlers alike, so the tablet path is most likely already covered where the other handler is tested. I am fairly sure of this, but I still need to confirm that the other test really runs under tablet qualifiers. If it does, I drop the qualifier loop and call `shown` with `false`. I also declare `throws Exception` on the test so the parameters can be built in one chained expression without the try/catch. I add a short doc comment saying the Branch link server is not reproduced: the handler receives the parameters the SDK gives for a link opened at its own screen index.

`Bundle` is already unused, so that import goes too. The test should still pin down, for every screen, that the right screen is shown on the phone layout and that a screen taking an index receives 20 under its own argument key. Screens whose `screen[2]` is null should still be checked only for being shown.